Saving a workbook is supposed to stamp its summary properties: the last-save time, the last author, an incremented revision number, and the author for a book that has never been saved. The save action asks for these under names that the book's property data does not use consistently, so the save code breaks. Saving should update those stored properties reliably.

Right now SaveAction gets the book's properties through getDocProperties. It remembers the old value from getModifiedTime before calling setModifiedTime, then calls setUser, getRevision/setRevision and, for a new document, setCreatedBy. The Android save delegator uses yet another set of names (getProperties, getModifiedDate, setCreator). These names disagree with each other and with the summary-property accessors on RowData, which a book's extension data uses to hold title, author, lastAuthor, lastSaveTime, revisionNumber and the rest. I want one vocabulary. I'll switch this action to getDocumentProperties, getLastSaveTime/setLastSaveTime, setLastAuthor, getRevisionNumber/setRevisionNumber and setAuthor. Adding aliases on RowData would keep the drift alive, so I won't do that. getSourcePath already matches. The delegator needs the same renames, including its rollback path, and probably the book class needs getDocumentProperties. Other callers of the old names still need a look.

The logic itself stays the same. previousModifiedTime is captured before anything is overwritten, and previousSourcePath is captured after the save time is set. A null revision counts as 0, so the first save writes 1. The author is set only when the ContextLocator reports a new document. A test should check these things after a save: revision goes from null to 1 and from n to n+1, the last-save time and last author are set to the current user, the author is untouched for an existing book, and previousModifiedTime holds the prior save time.